In UiComponentImpl's builder, the field names do not match what the fields hold. The field named uiModule holds an AppServicesModule. The field named settingsModule holds a TrackerModule, and so does its public setter, setSettingsModule. Comments in the builder and in the initialization code have to warn readers about this, and anyone wiring the component can easily misread which module goes where. I want the builder's fields and its public setter named for the module types they actually carry. The component must build and wire every provider exactly as it does today, and every caller must keep working.

Right now UiComponentBuilder has two module fields with misleading names. uiModule is typed AppServicesModule, and settingsModule is typed TrackerModule. A Javadoc on those fields says outright that the names do not match the types. The initialize code leans on them in many places. Every AppServicesModule factory receives builder.uiModule: the database helper, the DataStore, the UploadManager, the DownloadManager, the app config, the preference store, the AdPresenter and the DownloadCounter. The ParseResults provider gets builder.settingsModule, and its comment again has to explain that this is really the TrackerModule. build() defaults both fields when they are null. The only public way to set one of them is setSettingsModule.

The names are the whole problem. Nothing is wrong with the wiring, but each reader has to hold the mapping in their head, and the code relies on comments to stop mistakes. I'll rename the fields to appServicesModule and trackerModule, and rename the setter to setTrackerModule with a matching parameter name. Once the names say what they are, the Javadoc on the fields and the extra clause in the ParseResults comment are no longer needed, so I'll cut them down or drop them.

Another option is to leave the fields alone and add better-named aliases, or keep setSettingsModule as a deprecated forwarder. I don't think either is worth it. The builder is private-constructed and reached through UiComponentImpl.builder(), and the only caller I know of is ComponentFactory, which I can update together with this. A forwarder would keep the misleading name in the API, which defeats the point. I still need to search the project for any other callers of setSettingsModule before I remove it.

The factory class names have the same kind of mismatch. AppServicesModule_ProvideDownloadDaoFactory, for example, yields the DataStore. The comments already say to go by the field type. I'm leaving those classes untouched here, because renaming them would spread into their own files and the module's provider methods. That is a separate, larger job. This change is limited to the builder's fields and its setter.

Behavior has to stay identical. Initialization order still matters: the database helper before the DataStore, the DataStore before the UploadManager, the preference store before the AdPresenter and the DownloadCounter, and the DownloadCounter before gettingStatusProvider. I'm only swapping field references, so the order doesn't move. build() keeps its defaulting. There is still no setter for AppServicesModule, so its default is always used, and the comment saying so stays true. setTrackerModule keeps the Preconditions.checkNotNull guard, so passing null still throws. The contextComponent check is unchanged. Each use of the old names has to be replaced, because a missed one would fail to compile. That makes the compiler a reliable check that every reference was caught.

For tests, the component should build through ComponentFactory with setTrackerModule and inject the same singletons as before. In particular, the ParseResults provider should be backed by the TrackerModule instance passed to the setter. Calling setTrackerModule(null) should still throw immediately. Building without a TrackerModule should fall back to a default and still produce a working component.